Screens across the app show and hide the shared progress indicator through a pair of methods whose names end in "2". The suffix implies an older or alternative variant and leaves readers unsure which call is correct. The router LAN device screen and every other caller should use one plainly named show/hide pair, with the spinner behaving exactly as it does now.

In this activity, the save button's click handler calls showProgressBar2 before settingsSaver.applyDevices. Both onSuccess and onError call hideProgressBar2. On success the save button is disabled again; on error showFailure(error, false) follows. The initial routerSettings.refresh works the same way: show before the call, hide on success before the adapter is filled, and hide on error before showFailure(error, true). Nothing here is wrong except the name. A plain rename keeps that order intact, so the indicator is always cleared before the failure dialog appears. I prefer renaming the callers directly. Keeping the numbered methods as aliases that delegate would leave two names for one behaviour.

The rename has to reach every caller in the same change, or the build breaks. That covers activities calling the methods directly, fragments casting getActivity() to BaseActivity, and SettingsFragment going through MainActivity. The definitions in the base class need a look too. If an unnumbered method already exists there with different behaviour, the two have to be merged deliberately, not made to collide. A test should confirm the project compiles with no remaining numbered calls. It should also check that on this screen the indicator appears during refresh and save and is gone after both success and error.